The message list adapter is moving from `setData` to `setItems` as the way to hand it a fresh list. Until every caller uses the new name, the system-message paging loader and the chat reply handler still call the old method and will not compile. They need to go on refreshing the list exactly as they do now.

Today the paging task for the system-message page handles its results by page. On the first-load path it hides `loadingBar`, sorts `activity.messages` and passes the list to `activity.adapter.setData`. On the `pageIndex == 1` path and on the later-page path it appends new messages, re-sorts and calls `setData` again, then adjusts the `listView` selection. A reply handler elsewhere does the same after inserting a message at index 0. The adapter's refresh entry point is now called `setItems`, so every one of these call sites must be renamed. I rename them rather than keeping a `setData` alias in the adapter, because one clear name is better than two.

This is only a rename. Sorting, the null check on `messages`, and the `setSelection` bounds (`size() - 1`, and `> 0` versus `> 1`) all stay as they are. I still need to search the rest of the project for remaining `setData` callers on this adapter. A quick check should confirm that `getCount()` reflects the list after each load path.